The Robolectric tests for settings, the search history list and the shabad screen each need the app's databases to exist before they open a screen. Today each test would have to copy the same startup steps. We want one shared way to prepare this, so the tests stay short and consistent.

The test helper class TestApp already idles the main looper, finds views in dialogs, checks the activity that was started and queries the app's databases. It has no way to get those databases in place. The databases are installed on the app's first start, through MainActivity. So a test that opens ActivityDisplayShabad, ActivityAllSearchResults or ActivitySettings directly would find no data, unless it first builds MainActivity itself. That first start also fires the microphone permission request as a started activity. Left in place, it would confuse the next nextStarted check.

I'll add a static helper that sets up MainActivity with Robolectric and idles the looper. It then clears the next started activities on its shadow and returns the activity for tests that want it. Seeding rows, as AllSearchResultsTest does with execute, still happens in each test afterwards. Tests to check: settingsEditTheReadingScreensPreferences, DisplayShabadTest.start and the history list tests. Each should run against installed data, with no stray started intent left over.